Java callers of the lifecycle-bound store observer can choose only whether observation is sticky. They have no way to ask that repeated identical values be filtered out. Kotlin callers get that control, so Java code should get the same choice while existing calls keep working unchanged.

Today LifecycleObservers.observe is the @JvmStatic, @JvmOverloads bridge for Java. It takes an owner, a class, a GlobalStore.Listener and a sticky flag that defaults to true, and it forwards them to owner.observe. Nothing lets a Java caller control whether duplicate values reach the listener. I plan to add an allowDuplicates parameter after sticky with a default of true. That way the overloads @JvmOverloads already generates stay valid, and current Java calls keep their behaviour, assuming true matches what owner.observe does now. That assumption still needs a look.

Rather than widening the existing owner.observe extension, which Kotlin callers probably use directly, I will route the call through a separate owner.observeWithOptions extension that takes both flags. That keeps the Kotlin signatures untouched. I still need to confirm that observeWithOptions exists, or write it, with the same sticky semantics as owner.observe. A test should check that with allowDuplicates false, posting the same value twice invokes the listener only once. It should also check that calls using the defaults behave exactly as before.